The OTP code screen's binding still exposes the six digit fields as firstLayout through sixthLayout, with inputs named firstInput and so on. The rest of the rename work expects firstDigit through sixthDigit, paired with firstDigitInput and the like. The binding's field names and the comments that refer to them should use the digit names, so that the fragments and the binding agree.

FormBindingImpl's private constructor hands the indexed bindings array to the FormBinding super constructor. It casts bindings[11] and bindings[3] to TextInputLayout for the first and second digit slots. Above that call sits a comment warning that the indices follow viewIdMap rather than field order, and it names firstLayout as index 11 and secondLayout as index 3. The abstract FormBinding is renaming those fields to firstDigit and secondDigit, and OtpInputCodeBaseFragment now reads binding.firstDigit and the rest. The comment would then name fields that no longer exist.

The casts and indices stay exactly as they are. Only the field names change, not the view mapping, so editing any index would quietly wire the wrong view to a digit. I only update the two names in the comment. The FormBinding renames themselves need a separate check: each parameter has to stay in the same position so the mapping still holds. A test should pin down that firstDigit resolves to the view at index 11 and secondDigit to the view at index 3.